On the delete-card confirmation, the confirm button's state follows whether a deletion is in progress, so at rest it appears disabled, and while the request runs it gives no sign of progress. It should be tappable at rest and show progress while the deletion runs.

In DeleteCloakedCardContent the confirm button gets `enabled = enabled`, but the caller probably fills that parameter from the view model's isDeleting flag. The button is therefore disabled exactly when nothing is happening, and enabled only once a deletion has started. The flag is really a progress signal, so I route it into the button's `loading` argument instead of `enabled`. That keeps the button tappable when idle and lets it show its progress indicator during the request. Renaming the parameter across callers would be tidier, but a comment explaining the mismatch is the smaller move for now. I still need to check whether `loading` also blocks repeated taps, so a second delete cannot fire mid-request.

The shared button components now take their label as `placeholder` rather than `text`. So the cancel SecondaryStyleButton here, along with every other PrimaryStyleButton, SecondaryStyleButton, CraydientButton and RoundedBorderButton call site, has to switch names. A test should check that with isDeleting false the confirm button is enabled and labelled, that with it true the button shows progress, and that the cancel label still renders.